On the sign-in/sign-up choice screen, tapping Google only leaves the test on the Google sign-in screen. Nothing checks what the app does once an account is picked. The test should pick an account, check the social sign-up request the app sends, and check that the app moves on to asking for the mobile number.

Today the test taps btnFacebook and sees SignUpLoginWithActivity stay put. It then taps btnGoogle and stops at SignInHubActivity, the Google SDK's own screen. That only shows nothing crashes. The app's handling of the sign-in result is never reached, so a break in the social sign-up path would go unnoticed. I want the test to answer that screen the way a user would. The harness probably needs a "google" step that takes an email and a display name and returns that account as the sign-in result. A real SDK round trip won't work under Robolectric, so the harness has to supply the answer. Supporting that step is the other change needed.

With the step in place, I run "tap btnGoogle" followed by "google new@smart.test New Student". The test should check exactly one request carrying "Email=new@smart.test, FBID=, GoogleID=", with FBID left empty. It should also check that the screen becomes VerificationOtpSocialLoginActivity. The Facebook check stays as it is, and I update the comment to match.